Our tween code picks which property of an entity to animate by passing bare integers such as 200, 201, 202, 500, 501 and 100. A reader of the bounce, hop, shake and slide effects cannot tell which property a given tween moves without looking up what the accessor does with each number, and a mistyped number fails silently. I want every call site, starting with the jump-and-bounce effect, to say plainly which property it animates: x, y, both, width, height or rotation. The motion itself must stay exactly as it is now.

The jump-bounce effect builds a timeline. A falling tween on Y runs first. When the entity is not a SpineAnimationEntity and squash is on, a parallel squash follows that touches X, width, Y and height. Then each bounce undoes the previous squash, rises and falls on Y, and squashes again, except after the final landing. A linear X tween runs over the whole duration alongside all of this, and when paused is set a set-tween on XY first puts the entity back at initialX and initialY. Every one of these tweens picks its property with a raw integer: 200 for x, 201 for y, 202 for x and y together, 500 for width and 501 for height. The code works, but nothing at the call site says what those numbers mean.

The cause is that the tween engine's type argument is a plain int, which the registered accessor interprets. Each caller has to remember the accessor's numbering. PositionTween even keeps a comment explaining that 202 is the X/Y type, which shows the numbers aren't self-explanatory. The same numbers are repeated in EntityTweens (including 100 for rotation on the shake nodes), HopTween, FamilySelectShootContainer and probably other places too.

I'll refer to the types as named constants on EntityAccessor: X, Y, XY, WIDTH, HEIGHT and ROTATION. Each affected class imports app.tween.accessor.EntityAccessor. Keeping the names on the accessor gives one source of truth, next to the code that actually reads the type in its get and set methods. The code suggests a quicker option: a private constant in each effect class. I'm not taking it, because that would copy the numbering into every file and could still drift from the accessor. An enum would read even better, but the engine's API takes an int, so every call would need a conversion. Plain int constants drop in with no change to how the tweens are built.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces, or a tween would quietly animate a different property or none at all. XY is used with two target values, in both PositionTween and the paused branch here, so it has to stay the two-component type. The squash formulas, durations, easings, the final-landing exclusion and the Spine check all stay as they are. Only the type argument changes. I also need to check that every switch case in the accessor lines up with the names, and I'll look for other numeric type uses elsewhere in the project so the conversion is complete rather than mixed.

Besides this file, the same change goes through EntityTweens' jump and shake helpers, HopTween, FamilySelectShootContainer's flying items, boards and cannon sway, and PositionTween's base tween and paused reset. Other tween users probably need the same treatment. The comment in PositionTween that spells out 202 would be redundant afterwards and is worth a look.

A test should check that the constants have the numeric values the accessor has always used: X 200, Y 201, XY 202, WIDTH 500, HEIGHT 501, ROTATION 100. It should also drive the jump-bounce effect on a plain entity with squash on and check that it ends at offsetX and offsetY with its original width and height. With paused set, the test should confirm the entity jumps back to initialX and initialY before the motion starts.